When the system recreates SelectGroupMemberFragment, for example after process death or a configuration change, it loses the onChain, gk, mode and isPremium values given at creation. The screen then runs with null or default values. Those values should survive recreation so the fragment keeps working with the right group and mode.

Right now newInstance assigns onChain, gk, mode and isPremium directly to fields on the new fragment. The doc comment says as much: they are not restored on recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle. So after a restore, gk and onChain are null, mode is 0 and isPremium is false. Whatever depends on them will probably act on the wrong group or fail outright.

The usual fix is to put the values in an arguments Bundle in newInstance and read them back in onCreate. I considered saving them in onSaveInstanceState. That works too, but arguments are the standard carrier for construction parameters and cover every restore path without extra code. I'll keep the direct field assignments so anything that reads the fields before onCreate still sees values, and I'll guard against a null getArguments(). A test should recreate the fragment and check that all four values match what was passed in.